The problem-apply list crashes when an item has no problem status. Drawing the row's button or tapping the row fails on a missing status, so one incomplete record can break the whole list. Items without a status should render and open like any other unprocessed item, with the "处理" label and the normal detail flow. Items with status 4, 5 or 6 should behave exactly as they do now.

getProbStatus() clearly returns a boxed Integer, since the code calls .equals(4) on it. The row binding compares itemData.getProbStatus() == 6, which unboxes and throws a NullPointerException when the status is null. The click handler has the same fault in two places. It compares bo.getProbStatus() == 6, and it calls .equals on the result for the 4/5 signing check, which throws too. The fix I'm choosing is a plain null guard in front of each comparison. Flipping the operands to Integer.valueOf(6).equals(...) would also avoid the crash, but the explicit check makes it clear that null is meant to fall into the "not processed" path. For the label, I use the probStatus value already in the binding scope. I still need to confirm that it holds the same item's status, so the label and the click keep applying the same status-6 rule, as the comment there promises.

With the guard, a null status shows "处理" when the row is drawn. On click, it skips the read-only view. It also misses the direct signing jump, so it falls to the branch where the detail response decides between handling and signing from premStatus. A test should bind and click an item with a null status and expect no crash, the "处理" label and the non-signing path. Items with status 4, 5 and 6 should keep their current behaviour.